The registration set-password screen's binding class, RegistrationSetPasswordBinding, depends on two helpers with unclear names, q7.a_2 and q7.b_2, instead of the standard AndroidX view-binding types. Nobody can tell what the class promises or how its view lookups behave without tracing those helpers. Sibling binding classes have the same problem. The wanted result is that this binding is a plain AndroidX ViewBinding and resolves its child views through the standard library lookup. It should behave exactly as it does today: the same views are required, the same lookup order holds, and the same first-missing-id failure is reported.

Right now RegistrationSetPasswordBinding implements a_2 and resolves every required child with b_2.a(rootView, id). The bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls b_2.a, and breaks out as soon as a lookup returns null. That way the id left in place always belongs to the first view that could not be found. It fetches buttonCreateAccount, confirmPassword, confirmPasswordRuleInformer, dividerLine, the two edit texts, the icon, inputPassword, passwordConstraintLayout, passwordRuleInformer, passwordScrollView, registrationError and registrationSetPasswordStepper, in that order. It then casts rootView to ConstraintLayout as rootDuplicate and continues through the switch and the five text views.

The problem is not a wrong result. The class's contract is hidden behind names that say nothing. a_2 is presumably the view-binding contract and b_2.a is presumably a child lookup by id, but that is inference. Anyone reading or changing this class has to look those helpers up first. AndroidX already provides both pieces under clear names. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup that returns null when the id is absent, which is what the null checks expect. So I am swapping in those two types. I am not writing a local helper with a better name, because a local helper would just be a third abstraction for the same thing.

I am keeping the structure as it is on purpose. The missingId label, the reassignment of id before each lookup, the per-view null checks and the order of lookups all stay. The order decides which id appears in the exception when several views are missing, and callers or tests may rely on that. The rootDuplicate cast of rootView to ConstraintLayout is not a lookup, so it is untouched. The long cast lines get longer, but I will not reformat the file beyond the call swap.

Two edge cases need checking rather than assuming. First, I need to confirm that b_2.a has the same semantics as findChildViewById: it should search the descendants of rootView and return null, not throw, when nothing matches. If b_2.a did anything extra, such as including the root itself or caching, behaviour would shift. Second, ViewBinding requires getRoot(). The class probably already exposes rootView that way to satisfy a_2, but I need to confirm there is a getRoot returning a View, so it compiles against the new interface.

This cannot be a one-file change. LoginBinding, RegistrationDodSponsorIdBinding and MeldeRelBinding use the same pair of helpers and get the same treatment. In RegistrationDodSponsorIdBinding the ids also move from R.ViewIds to R.id. Other bindings in the project probably still import q7.a_2 and q7.b_2, so I will search for every remaining use before considering those helpers removable. The module must also have the androidx.viewbinding artifact on its classpath. That probably comes from enabling view binding in the build, but it needs a look.

A test should inflate the set-password layout and call bind. It should check that every public field is non-null and that the root is the ConstraintLayout that was passed in. It should also check that the binding is assignable to ViewBinding. For the failure path, it should build a root missing one required view, for example confirmPasswordRuleInformer, and check that bind throws. The exception should name that view's id, showing that order and first-missing reporting are unchanged. A second case with two missing views should confirm that only the earlier one in the lookup order is reported.